Tests that load the same picture through Glide sometimes hang or never show the image. This happens when an earlier test ended while its load of that picture was still unfinished. Resetting the test campus should leave each test with a clean Glide state, so tests stay independent.

Right now `reset()` starts the `CampusServer` if needed and restores its seeded data. It does nothing to Glide, so the Glide singleton and its engine live on across tests. If a test ends while a load is in flight, its result, posted to the main looper, is dropped when Robolectric resets that looper. The engine still keeps the job as active, so later loads of the same picture join that job and wait forever. The fix belongs in the same reset every test already calls.

The clean way is Glide's static `tearDown`, which drops the singleton and its engine, so the next use builds a fresh one. It is not public, so I call it through `ReflectionHelpers`. `RequestManagerRetriever.get()` also caches an `applicationManager` tied to the old Glide, so I null that field too. Otherwise application-level requests would still go to the torn-down instance. Both names are private internals and may break on a Glide upgrade, so that needs watching. A good test starts a load, ends without idling the looper, then checks that a new test loading the same image finishes.